When UI tests run one after another under Robolectric, view models in later tests are built against the first test's Application instead of the current one. The state then goes stale or bleeds between tests. Every test should get view models tied to its own application, so each test runs isolated.

The test helper Backend.connect() points the app's base URL at the stub server through HubRuntimeConfig.setBaseUrl and then calls ApiClient.rebuildClients() before returning the server. It resets nothing on the view-model side. AndroidViewModelFactory caches a shared instance in a private static field, and that instance holds the first Application it was created with. Robolectric creates a fresh application per test, so every test after the first gets view models wired to a dead application, with its stale context and whatever HubApplication held.

The simplest fix lives where every test already goes, in connect(). There I clear the static _instance field by reflection, so the next lookup builds a factory around the current application. Changing each screen or test to pass its own factory would touch far more code. The reflection depends on the lifecycle library's private field name, so a library upgrade could break it with a NoSuchFieldException. That failure would at least be loud. A test should check that two tests in a row each get view models bound to their own application.